Callback classes across the upload and UI callback code, PictureResultCallback among them, refer to Kotlin's unit value through an opaque type with an unclear name instead of the standard Kotlin Unit. That makes the code hard to read. Every callback should use the standard Unit type consistently.

PictureResultCallback forwards a picture result to onResultListener, a d.d.a.l, and forwards a cancel in a() to onCancelListener, a d.d.a.a_2. In both paths it casts the listener's return value to i_2 and stores it in a local it never reads. The type i_2 has an unclear name, and readers have to guess that it means Unit. The same import runs through the callback classes. The sibling classes return i_2.a from invoke, so they change together to return Unit.INSTANCE and import kotlin.Unit.

I am keeping the change narrow: only the import, the local's declared type and the cast type. I am not dropping the unused local or the cast. The listeners stay d.d.a.l and d.d.a.a_2, and the null checks stay as they are. Whether kotlin.Unit is really on the classpath, and whether any remaining file still references i_2, needs a check. A test should confirm that invoking a listener that returns Unit.INSTANCE through either path raises no ClassCastException, and that a null listener is still skipped.